AuditionDialogClickListener no longer builds. Its local variables are declared as AuditionWebViewActivity.IntentFactory, but the value assigned to them is AuditionWebViewActivity.Companion, and that type name does not line up with the companion's actual type. The listener should compile again. The audition dialog buttons must keep closing, or leaving open, the web view activity exactly as they do now.

The listener switches on an action. For action 0, only the positive button (i == -1) finishes the activity, and any other button returns without finishing. The case 1 branch can restart the timeout through timeoutHandler.sendEmptyMessageDelayed, and otherwise finishes. The default branch always finishes. Each path reads AuditionWebViewActivity.Companion into a local typed as AuditionWebViewActivity.IntentFactory, and that local is never used. The activity's companion type is probably just named Companion, so the declared type is the broken part. Other listeners had the same problem: VoteDetailListener named VoteDetailFragment.Factory for its companion.

I am changing only the declared type to AuditionWebViewActivity.Companion in all four places. I could delete the unused locals, but keeping the companion read leaves the class-loading order untouched and keeps the edit small. I should still check that AuditionWebViewActivity really exposes a static Companion of that type, and that timeoutHandler and timeoutWhat are reachable from here. A test should pin down that this file compiles. It should also confirm the button behaviour: for action 0 a non-positive button leaves the activity open and the positive button closes it, and any other action closes it.